Every reward-ad entry point (worship gods, level, diamond, delivery, gift list, food delivery, offline income) converts the server's video ad id with toString() before handing it to the TT or Tencent ad. The ad should get that id exactly as the ad-info response gives it.

Today this dialog asks the ad-info service for ad data. For ad_platform 1 it calls TTAd.showRewardAd, for 2 TencentAd.showRewardAd, and any other value shows no ad. The result dialog opens only on an "ok" callback. Each call passes adIdVideo.toString(). If the field is, or becomes, a String, the conversion adds nothing. If it is ever nullable, toString() probably turns a missing id into the literal text "null", which then goes to the ad SDK as a slot id. I want the raw value passed, so the compiler checks the field against what showRewardAd expects.

I am not wrapping the value in a helper or adding a null fallback here. The type belongs to the PpxAdInfo field and the showRewardAd signatures, and those still need a look. The same edit applies to every caller: LevelDialog, DiamondDialog, WorshipGodsDialog, DeliveryDialog, GiftListDialog, FoodDeliveryDialog and OffLineIncomeDialog. Callback handling stays as it is, including "verify-failed" counting as success in some dialogs. A test should check that the id reaching showRewardAd equals the server's adIdVideo unchanged.